UpdateCarBrandFlow should build the car brand edit request from the shared EditCarBrandRequest type in the administration package, as other remote code now does. It should not depend on a same-named type resolved locally in app.remote. Until it does, the flow probably won't compile against the shared model.

Right now UpdateCarBrandFlow sets requestBuilder.body to an EditCarBrandRequest built with named arguments: brandName, brandNameEn, isDomestic and isEnabled. There is no import for it, so it resolves from app.remote. The shared definition is meant to come from administration, and another remote file is switching to that import too. Its constructor parameter names probably don't match these labels, so I'll add the import and pass the values by position. I'd rather not rename the shared class's parameters, since other callers may depend on them. bodyType stays typeInfo<EditCarBrandRequest>(), and with the import it now refers to the same class as the body.

Passing by position carries a risk. brandName and brandNameEn are likely both strings, and isDomestic and isEnabled are both booleans, so a swapped order would still compile. I need to check the shared constructor's parameter order before relying on it. A test should build the request from distinct values for every field and assert on the encoded body: the Persian and English names, and the two flags, must each land in the right field. It should also check that the body's serializer matches the bodyType.